DoorStateCache no longer lines up with the spreadsheet API it depends on. The sheet-model lookup on the spreadsheet view has been renamed, and the snapshot entries it scans have new field names and a different way of recording changes. Its door, wall, object and overlap checks, and its snapshot bookkeeping, need to use the current API so the class compiles. Behaviour must stay the same: the same sheet is resolved by name and index, and a key is still dropped or a sequence still recorded for each matching snapshot.

Today isDoorWithin, isOverlapWithDoor, hasBlockingWall and hasBlockingObject each fetch the sheet the same way. They look up the workbook sheet by name, take its spreadsheet view, and call getSheetModel(index) to get a SheetModel2. The view now offers this lookup as getSheetByIndex(index). Other callers, such as the paste undo/redo command, are moving to that name, so this class has to follow. All I am doing is renaming the call. Each helper keeps its logic: the range list scan, the ProtectionHandler checkArea call on attachment 0, the viewHitTest call, and the `model == null` early return of true in hasBlockingObject.

The loop over entries further down does the same job against the reshaped SheetSnapshot. It matches a snapshot when sheetName.equals(...) and the index are equal, and then clears notfound. After that, mode 0 removes the key and any other mode records seq. The new snapshot exposes name and index instead of sheetName and sheetIndex. The keys now live in redoValues, and the change marker is a state collection with add. So I use `sheet.name` and `sheet.index` for the match, `sheet.redoValues.remove(key)` for mode 0, and `sheet.state.add(seq)` otherwise.

I considered keeping a local wrapper or alias for the old method name. That would only hide the rename and leave two spellings in the codebase, so I am calling the new API directly. One thing I still need to check is that getSheetByIndex returns null in the same situations the old lookup did. hasBlockingObject relies on that null check. isDoorWithin and isOverlapWithDoor dereference the model straight away, just as they do now. I also need to confirm that `state.add(seq)` has the same meaning as markChanged(seq), including what happens when the same seq is recorded twice.

For tests, I want to pin down that each of the four checks still resolves the sheet at the given index and returns the same booleans as before for a known layout. For the snapshot loop, a test should show that mode 0 removes the key from redoValues and any other mode records seq in state. It should also show that a name or index mismatch leaves the snapshot alone and notfound stays true.